The signup screen composables (labeledItem, paymentItem, paymentRow, toggleButton, checkButton), the card form binder and the payment UI wrappers take click handlers and recomposition callbacks typed as our own functions.ActionCallback and BinaryCallback interfaces. Kotlin callers and the Compose runtime expect the standard kotlin.jvm.functions types, so a plain lambda can't be passed without adapting it, and the types don't line up with the rest of the UI code. These public signatures should accept the standard Kotlin function types, so callers can hand over lambdas directly and everything works with the runtime's own callback types.

Right now every entry point in ScreenContent takes its click handler as an ActionCallback. The shared toggle helper does too, and it passes the handler straight into material.CheckboxControl.checkbox. CardFormBinder.bind has the same shape. ComposableWrapper and ConfigurableComposable store an ActionCallback and implement BinaryCallback so the runtime can redraw a row given only a Composer. These home-grown interfaces are the mismatch. Lambdas written in Kotlin, and the runtime's restart machinery, probably deal in Function0 and Function2. The checkbox call is probably already expecting a Function0 as well. So each boundary either needs an adapter or doesn't compile cleanly.

I'll swap the types directly rather than add adapter overloads beside the old signatures. Overloads would double the API surface on methods that already have long positional parameter lists. CardFormBinder.bind is already overloaded by arity, and more overloads there would invite confusion. A thin wrapper class converting Function0 to ActionCallback would just be another allocation on every recomposition.

The mapping is mechanical. ActionCallback becomes Function0<Object>. BinaryCallback becomes Function2<Object, Object, Object>, which the two wrapper classes now implement. In ListItems, TernaryCallback becomes Function3 and UnaryCallback becomes Function1. I'm using Object as the return type rather than Unit so Java call sites can return anything, and Kotlin lambdas returning Unit still fit after erasure. Once the wrappers implement Function2, their callback method has to be the invoke(Object, Object) that Function2 declares. I need to look at what BinaryCallback declared, in case its method name or arity differs. If it does, the body has to move to invoke and still return a value, probably Unit.INSTANCE, which those files already import.

Other things need checking too. Call sites that implement ActionCallback anonymously, or pass method references typed as the old interfaces, have to move over. This covers ScreenContent's callers, the constructors of ComposableWrapper and ConfigurableComposable, and CardFormBinder. ConfigurableComposable's two constructors take their arguments in different orders, so I must keep the onClick position correct in each. I should also confirm whether anything else still imports functions.ActionCallback or the other interfaces; if nothing does, they can be retired later.

A test should call labeledItem, paymentItem and paymentRow with a plain Kotlin lambda and check that a tap invokes it exactly once. It should also drive recomposition through ComposableWrapper and ConfigurableComposable for both kinds, to show the stored onClick survives a redraw. Finally it should check that toggleButton, checkButton and CardFormBinder's checkbox still use kinds 0, 1 and 2 with their existing group keys, and that the checked state follows isEnabled.